The fake server keeps the seeded orders-tab orders in a separate generic "orders" collection, apart from the collections that buying writes to. So the tab's vouchers, table bookings and the unpaid voucher are not the records that purchases create. Seed them where real orders live, and keep every test passing.

Today the in-store pay test assumes "deal_orders" starts empty. It waits for a size of 1, reads the new order at index 0, and after the second payment expects it at index 1. Once the store seeds six vouchers (1001 and the rest) into "deal_orders", those positions are wrong. Orders made during a test now come after the seeds. The first in-store order is at index 6 once the size reaches 7, and the paid one is expected at index 7. I am keeping the positional lookups and not switching to a search by "log_id". That matches how the combo-food, pin-tuan and booking tests adapt, and it fits because new records are appended after the seeds.

The same seeding moves other expectations. The refund check for 1002 reads "deal_orders" and the table refund reads "ding_orders". Bookings start at 2. "pay_logs" gains an entry for voucher 1001, and new voucher ids begin at 7. The tests should pin down exact counts, so that any change to the seed shows up as a failure.